Ciudad Juárez, Chihuahua, sits at the wrong place in the built-in city list: its coordinates point to a spot far southwest of the actual city. Anything that uses these coordinates, such as distance or nearest-city lookups, gives wrong results for Juárez. It should carry its real latitude and longitude.

In buildCityList, the Mexico entry for Juárez uses latitude 30.309 and longitude -108.076. Those values are somewhere in the interior of Chihuahua state, not at the city on the US border across from El Paso. Every other field in the entry looks right: the name, state, ASCII name "Juarez", code CHH, postal code 32000, and id 1484811091. So only the coordinates are wrong. I am setting them to 31.7386, -106.487, which matches the city's real position. I keep the same precision style the neighbouring entries use and leave the id alone so nothing keyed on it breaks.

I don't want to rebuild the list from a new source. That would churn hundreds of rows for a single bad value. Other rows might have similar mistakes, and a quick sanity pass is probably worth doing, but that is separate work. A test should look up Juárez by its id and check that the coordinates land within a small tolerance of the new values, or close to El Paso's.